The "more" popup in the contract detail screen is configured with bare numbers for its gravity and animation directions (1, 0, 1). Nobody reading the code can tell what these mean, and they break silently if the dialog library's values change. The popup should say its intent in named terms and keep behaving the same.

When btn_more is tapped, ContractDetailActivity builds an EasyDialog. It anchors the dialog to the button with setLocationByAttachedView, then calls setGravity(1). It also calls setAnimationTranslationShow and setAnimationTranslationDismiss twice each, once with 0 and once with 1 as the first argument. The 0 and 1 probably mean the X and Y translation axes, and the 1 for gravity probably means bottom. Nothing in the code says so, which is the whole problem.

EasyDialog probably exposes named constants for these, so I'll pass GRAVITY_BOTTOM and DIRECTION_X/DIRECTION_Y instead of defining local ones. I still need to check that those constants exist and equal 1, 0 and 1. If they do, behaviour is unchanged, and the duration and offset arguments (300, 800, 0) stay as they are. No other code needs to change. The only check is a manual one: the popup should still open below the button with the same slide animation.